The app's start-time measurement is hard to follow because its names describe the wrong thing. The singleton that holds the class-load, create and first-activity times, the task posted to the main thread after Application.onCreate, and the helper that checks whether code is on the main thread all read as if they dealt with ambient mode. Nothing in them relates to ambient mode. Readers of the application class and the activities keep misreading the start measurement as ambient-mode logic. The names should say what the code does, and behaviour should not change.

Today the application's static block takes AmbientModeManager.INSTANCE and, if startTimeMillis is still zero, stores SystemClock.elapsedRealtime() there and sets startupEvents.classLoadRecorded. In onCreate it records createTimeMillis once. The guard is ClockUtils.isAmbientModeEnabled(), a positive startTimeMillis and a zero createTimeMillis. It then posts an AmbientStartTask with id 7 and registers an ActivityLifecycleTracker. But isAmbientModeEnabled only returns Looper.getMainLooper().isCurrentThread(), and its own doc calls it the main-thread check. AmbientModeManager is a holder of elapsedRealtime start times. AmbientStartTask's doc calls it a start-measuring step. The names are simply wrong.

I rename the three together: the holder becomes StartupTimes, the posted runnable becomes StartupStep, and the helper becomes isMainThread. I could keep the old names and add comments, or keep a forwarding class under the old name. Comments don't fix call sites that read as ambient-mode checks. A forwarding class would leave two names for the same singleton, and the holder already has that problem with INSTANCE and the lowercase instance alias. A clean rename across every caller is clearer. I keep the fields, the alias and the methods (init, initialize, start, attach) exactly as they are, so this stays a pure rename with no behaviour change. The zero-means-unrecorded convention, the once-only guards and id 7 all stay the same.

Every user has to follow the rename. That means the application class, ActivityLifecycleTracker's field and constructor, the runnable's constructor, and the activities that call init, initialize, start or attach. Those are TimerCountdownActivity, StopwatchRoundActivity, FiringTimerActivity, ChooseTimerLengthRoundInputActivity, ShowTimersActivity and ChooseAlarmTimeRoundActivity, plus AppStartTest. Other callers of the helper or the holder probably exist and I'll search the project for the old names. The comment in onCreate that still says "ambient mode" needs a look too, since the check is now plainly a main-thread check.

The Robolectric start test should still pin down that startTimeMillis on the singleton is above zero after the app starts from its manifest. It also checks that the injected components exist and the complication job is scheduled. Because only names change, that test passing under the new name is the main check. It is worth also confirming that createTimeMillis gets set when onCreate runs on the main thread.